The comment fragment on the topic detail screen only has a constructor that takes the topic id. When the system rebuilds it, for example after the process is killed in the background, it fails or loses which topic it belongs to. The comment list should come back attached to the same topic.

Right now CommentFragment only has a constructor that takes a topicId. That constructor stores it straight into topics_id and reads userId when logged in. The framework rebuilds fragments through a public no-argument constructor, and there is none here. Recreation therefore fails, and even if it worked, the id would not be saved in any state that comes back. The sibling fragments (catalog, detail, introduce, course) have the same problem. The activity's topics_id is also turning from a static field into an instance field, so nothing can fall back on a shared global id.

My plan is to add a no-argument constructor that does the login lookup, and have the topicId constructor chain to it and put the id into an arguments Bundle under "topics_id". onCreate then reads the id back from getArguments(). I'm not setting a field in a setter or keeping it static, because only arguments survive recreation. One edge case is that a caller using the bare constructor gets null from getArguments(), and onCreate would throw. A test should recreate the fragment, for example by turning on don't-keep-activities, and check that the comments still load for the same topic id.